Calling deleteAllCellEntries on an additional action stub entry that has been created but not yet set on its decision table currently fails, because the table has no stub with that id yet. Clearing such an entry should simply work, and leave it usable for setting on the table afterwards.

Today deleteAllCellEntries, and the single-cell delete above it, look up the table's stub by the entry's action stub id through dt.getActionStub. For an entry fresh from createAdditionalActionStubEntry, the stub has probably not been added to the table yet, since setAdditionalActionStub is what adds it. The lookup then returns null, and as.deleteActionValues() throws a NullPointerException. The cell entries read and write their values in the table's stub, so that is the right target when it exists. When it does not, the entry's own stub is the only place values could be. I'll move the lookup into one private helper that falls back to actionStub, and have both delete methods use it, instead of adding a null check in each.

In the test, I'll create the Otherwise entry, call deleteAllCellEntries before it is set on the table, then set it and go on with the existing action setup. That pins down both that clearing an unattached entry doesn't throw and that the entry still works once it is set.